The summary card binding class for the included item card (image plus title) does not line up with the data binding library it extends. Its overrides and helper calls use short, unclear method names, and one of them takes its parameters in a different order than the base class declares. So the class does not hook into the binding runtime: it probably fails to compile, and binding the summary data will not update the card. It should work as a normal binding again, with the same behaviour: the title text, and the image loaded with the recipe placeholder drawable.

Right now the class keeps the usual generated-binding shape but names its overrides and most helper calls with single letters. The constructor maps views through ViewDataBinding.L and then calls T(root) and J(). J sets dirtyFlags to 0x2 and calls P. F reports whether any flags are pending. V accepts only variable id 54 and sends it through summaryData(), which raises bit 0x1 and then calls w(54) and super.P(). N always returns false. z reads and clears the flags under the lock, and when either of the bits in 0x3 is set it calls BindingAdaptersKt.loadImage with the placeholder from AppCompatResources.a, then TextViewBindingAdapter.c for the title. It is unclear what these short names are supposed to refer to. The @Override annotations and the final modifiers assume they match abstract members of ViewDataBinding, and that is probably not the case with the real library.

The cause is the naming, not the logic, so I keep the logic as it is. J becomes invalidateAll, P becomes requestRebind, F becomes hasPendingBindings, V becomes setVariable, w becomes notifyPropertyChanged, T becomes setRootTag, L becomes mapBindings, and z becomes executeBindings. The two static helpers become AppCompatResources.getDrawable and TextViewBindingAdapter.setText. N needs more care. It has to become onFieldChange(int localFieldId, Object object, int fieldId), and the order of the last two parameters changes as well as the name, so a plain rename would still not override anything. I also drop final and use the visibilities the base declares: protected for onFieldChange and executeBindings, public for the rest. Keeping final on these overrides would be legal, but the plain form matches the sibling bindings.

The flag values stay the same: 0x2 on full invalidation, 0x1 when summary data is set, and 0x3 as the mask in executeBindings. The placeholder drawable is still passed when the image URL is null. Sibling binding classes, such as the info section item and title bindings and the edit order banner, follow the same pattern and probably need the same renames. Some of them also need field names brought in line with their base classes, for example the image view and the mSectionItem field, so I will check each one for that.

A test should build the binding and check a few things. hasPendingBindings is true right after construction. setVariable returns true for id 54 and false for any other id. After executePendingBindings, the title view shows the summary title and hasPendingBindings is false. It should also check that a null image URL still loads with the placeholder drawable.